Several activities pass raw integers to Android framework calls, such as -1 to setResult and 536870912 to Intent.addFlags. A reader has to rely on side comments to know what these mean. Replace them with the framework's named constants so the intent is clear, with no change in behavior.

In MediaCaptionActivity, the method that returns the selections calls setResult(-1, intent), with a comment explaining that -1 is RESULT_OK. The companion's intent builder calls addFlags(536870912) with no explanation. Both values match the framework constants, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_SINGLE_TOP. The same pattern runs through the abuse report activities, ArticleHandler, PermissionActivity (which also uses 67108864 for CLEAR_TOP), ProfileHomeActivity and PermissionSettingActivity, where setVisibility(8) stands for View.GONE. I am doing the whole sweep so these screens read the same way, rather than adding more comments.

The named constants are compile-time constants with exactly these values, so the compiled behavior stays the same. That also makes a new test mostly unnecessary. An existing check that the result code equals RESULT_OK and that the flag is set would keep passing. The one file-level edit needed in MediaCaptionActivity is an import of android.app.Activity. Intent is already imported. The leftover "-1 is Activity.RESULT_OK" comment is now redundant, but it does no harm.